Callbacks in the home screen that touch the UI are posted to the main thread through a scheduler accessor on ScheduleHolder. Other screens reach the same kind of thing under several different names. The same is true of the signed-in check, which goes through AuthUtils. This makes it hard to tell what thread a subscription will deliver on. It also ties the home screen to helpers that are being phased out. The home screen should deliver mission updates, progress updates and folder results on the Android main thread in the standard way. It should ask the current user session whether someone is logged in. Visible behaviour must not change.

Right now HomeFragment delivers its reactive work through `ScheduleHolder.a()`. There are three places: the mission-updates stream and the progress-updates stream that keep the search bar button in sync, and the folder mapping chain that subscribes on `Schedulers.io()` and then hops back with `.h(...)`. The accessor's name says nothing about which thread it is. Similar call sites elsewhere use other names on the same holder, such as `scheduler`, `getScheduler()`, `mainThread()` and `scheduler()`. Every one of those call sites treats it as the UI thread: bindings are updated, LiveData is set, the controller is redrawn. So I'm fairly sure it simply wraps the Android main-thread scheduler. I still want to confirm that before swapping it out.

I'll use `AndroidSchedulers.mainThread()` directly and add the import. The other option would be to give ScheduleHolder one clearly named accessor. That keeps an extra layer whose only job is to return a well-known scheduler. It also leaves the naming spread across many files. The standard RxJava Android binding is what every reader already recognises. The login check changes in the same way. `prefetchVocabState` and `onRefreshEvent` call `AuthUtils.isLoggedIn()`. They should call `UserSession.isLoggedIn()`, the same call ReadingHistoryViewModel moves to. The guard in `onRefreshEvent` keeps its shape: remote fetch and local upload run only when the user is signed in and `App.instance.shouldSync()` holds.

Edge cases. The observers are still added to `controller.disposables`, which `onDestroyView` clears, so lifecycle handling is unchanged. If ScheduleHolder was ever swapped for a trampoline scheduler in tests, that hook goes away here. Any test depending on it will need `RxAndroidPlugins` to override the main-thread scheduler instead. I also need to check that `UserSession.isLoggedIn()` gives the same answer as `AuthUtils.isLoggedIn()`, including right after logout. Otherwise sync could fire, or be skipped, at the wrong moment.

The same replacement has to happen in the other screens and view models: MissionSheet, MissionAchievementsActivity, ReadingSearchViewModel, VocabBoardActivity, VocabTabFragment, VocabListViewModel and ReadingHistoryViewModel. Once nothing references ScheduleHolder or AuthUtils, they can probably be removed. A test should pin down three things: mission and progress emissions reach the controller on the main thread, folder results land on the main thread after io work, and `onRefreshEvent` triggers `fetchRemote`/`uploadLocal` only when the user is logged in and sync is due.